The shared alert-dialog helper that fragments and click listeners use has opaque names: the class s_2, the methods A and D, and the listener field d. A call such as s_2(requireContext(), 13).A(...) says nothing about what it does. I want readable names for the class and these members across all callers, with dialog behaviour unchanged.

In FundsListFragment, onRetry builds an s_2 with the context and 13, then calls A with a title, a help message and an okay label to show the net-deposit help dialog. accept stores withdrawId, sets d to the fragment so the answer comes back in onYes, and calls D with a title, an empty message, a yes label and more arguments. Nothing is broken. The names just hide intent, and the same pattern repeats in many Kotlin and Java callers. I will rename rather than wrap. A wrapper would leave the obscure names in place underneath and add a layer. The class becomes AlertDialogBuilder, the one-button call becomes showDialog, the confirm call becomes show, and d becomes listener.

The rename has to reach every importer, including the Java fragments that declare fields and locals of this type and the web view client that sets the listener after show. The int argument (13, or 11 in one place) and the argument order stay as they are. ElroRoClickListener assigns d a lambda, so I still need to check whether that is the same member before I touch it. A compile across the project should catch any missed caller. A test should confirm that the help dialog still appears and that onYes still fires with the stored withdrawId.